Reading the managed app configuration from the EMM provider only works when the caller has an ActivityHost. Code outside an activity, such as a service or application-level setup, cannot get the restrictions bundle. The helper should accept any Android Context so that any component can read the managed configuration.

Right now getAppRestrictions takes an ActivityHost, but all it does with it is call getSystemService("restrictions"), cast the result to RestrictionsManager, and return the bundle. On failure it logs and returns null, never rethrowing. That ties a utility to the activity layer for no reason. The narrowest fix is to widen the parameter to android.content.Context, which already provides getSystemService, and to swap the app.activity.ActivityHost import for the Context import. I'd rather do that than add an overload or pull the service out at each call site. I keep the parameter name activityHost so the body stays the same, though the name is now a bit misleading.

The null-on-failure contract stays as it is. Existing callers that pass an ActivityHost probably still compile if ActivityHost is or wraps a Context, but that still needs a look at each call site. A test should check that the helper returns the bundle from a plain Context and returns null when the system service throws.